On the My Providers screen in edit mode, if I tap a provider row, Delete appears in the action bar (and Edit for entries whose NPI is "0"). If I then tap a section header row, those actions stay, still acting on what was tapped before, even though a header is not something you can delete or edit. Tapping a header should leave no Delete or Edit actions in the action mode, so a user can't act on a stale selection. A regression test should cover this.

In the list item click handler of MyProvidersActivity, `myProvider` is set from `list.getItemAtPosition(position)`. After that, all menu handling sits inside `if (!isHeader(myProvider))`. Within that branch, items 1 through 3 are removed from `mMode.getMenu()` so repeated taps don't stack duplicates. Then Delete (id 2) is added, plus Edit for NPI "0" entries. A header tap skips the whole block, including the removal. So after a provider tap followed by a header tap, the Delete and Edit entries from the earlier tap stay in the action mode.

The fix is to move the three `removeItem` calls above the header check so they run on every tap. The `isHeader` condition then only gates the adding. I prefer this to adding an else branch that clears the menu, because that would repeat the same three calls in two places. Removing ids that aren't present is probably a no-op on the menu, so a header tapped first, or twice, should be harmless. The comment should change to say that the clearing now also covers header rows.

The test builds MyProvidersActivity with one saved provider, so the adapter has two rows: a header at position 0 and the provider at 1. It waits for that count, then enters edit mode through the `txtEdit` view in the action bar's custom view and taps row 1. It reads the private `mMode` by reflection and asserts that item 2 exists, then taps row 0 and asserts that items 2 and 3 are both gone. The entry it stores has its `providerType` set and a `userProviderID` so it lists as a real provider. Asserting Delete before the header tap makes sure the test proves the removal and doesn't just pass on an empty menu.